The product detail entity declares its properties in PascalCase (Area, PTypeID, SNManCode, and so on), unlike normal Kotlin style and unlike the rest of our code, which is moving to camelCase in the same model package. I want its properties renamed to idiomatic camelCase. The server's JSON keys must still map onto them, including the awkward all-caps ones like SNManCode and SNDataList. Objects passed between screens must still rebuild correctly from a Parcel. Callers should only need to switch to the new property names, with no change in behaviour.

PTypeDetailEntity is a data class whose constructor properties mirror the server's JSON keys one for one: Area, BarCode, CloRowNo, PTypeID, SNManCode, SNDataList, UsefulLifeDay. Gson fills them from those exact names. The class also implements Parcelable by hand. writeToParcel writes each field in declaration order, and writes each of the lists ImageList, PTypePriceList, PTypeUnitList and SNDataList as a flag, then a size, then the items. The companion CREATOR reads everything back in the same order and calls the constructor positionally. The local variable names in createFromParcel are already a mix, with area, barCode and discount next to DiscountPrice and SNManCode.

What needs fixing is only the naming. The PascalCase properties look like types at every use site. The sibling models, PType, CPPPDPType and GetCPPPTypeDetailRv, are getting the same treatment, so this class should match them. I will rename every property to lowerCamelCase and rename the createFromParcel locals to match. That way the positional constructor call at the end reads as a one-to-one mapping.

The JSON mapping is the real risk. I don't want an annotation on every field. The sibling changes only annotate names like SNManCode, FZPDNum, PDNum and YKNum, which suggests the Gson instance probably uses a policy that uppercases the first letter. I still need to check that configuration. Under such a policy, area becomes Area, pTypeID becomes PTypeID, uName becomes UName and parID becomes ParID. snManCode would become SnManCode, though, and snDataList would become SnDataList, and neither matches the server. So those two, and only those two, get @SerializedName with the original key. If the policy turns out to be absent, every field needs an explicit name instead. That is the first thing I'll confirm.

The parcel format must stay byte-for-byte the same. Reads and writes keep their order and types. The null-versus-empty list encoding is untouched: flag 0 alone for null, flag 1 plus size for present. The defaulted snDataList therefore still comes back as an empty list, and the nullable Strings such as goodsBatchID and jobNumber still come back as null when written as null. Because the constructor call is positional, renaming the locals cannot reorder arguments. I still have to check each name against its slot, especially around pComment, where the local is called comment.

One read changes shape. The PTypePrice items are rebuilt through PTypePrice.CREATOR today. Since PTypePrice is probably being reworked alongside this class, I'll go through the creatorOf helper in util rather than the companion name. That keeps this class from depending on how PTypePrice declares its creator. The image, unit and SN lists keep whatever reads they use now.

Every caller that reads these properties has to move to the new names. PType-to-detail conversions, adapters and bill-submission code are the likely places, and the compiler will find them all. Anything that serializes this entity back to the server also goes through Gson and so through the same naming rules. A test should round-trip a fully populated instance through a Parcel, with a null list, an empty list and null optional Strings, and assert equality. It should also deserialize a JSON sample with the server's real keys, including SNManCode, SNDataList, PTypeID and UName, and check that every field is populated.